When starting a wash, a 403 answer whose error code is not 112 (for example code 12, "card unknown") does not reach the caller as a CommonMppaException with that error code. The service's own code and description are lost, so the app cannot tell the user why the wash was refused. A 403 with code 112 must keep working as it does now. Separately, the routine that drains the pending log queue into a single string should hold up if the queue shrinks while it is being drained, and should not send an empty log.

In startWash, a non-2xx answer is handled in two steps. For a 403, the code parses response.errorBody().string() as MppaStartWashOutput and, when the error code is "112", copies the SDK context for that transaction id into callableSuccess and emits the parsed body. Any other case falls through and calls response.errorBody().string() a second time, parsing it as MppaDefaultOutput before throwing CommonMppaException. A response body can probably be read only once, so for a 403 with code 12 the second read fails or comes back empty. The caller then does not get a CommonMppaException carrying "12", which is exactly the case that has to work.

My fix is to read the error body once into a local string before the 403 branch and have both gson.fromJson calls parse that string. The other option would be to keep the MppaStartWashOutput from the first parse and reuse it as the MppaDefaultOutput, since the cast shows it is one. But that only covers the 403 path. The plain non-403 path reads the body just once anyway, and keeping a single source string keeps both paths alike. While I am there, gson can return null for an empty body. So the "112" check should also require mppaDefaultOutput to be non-null, the same way the later check already does, so that an empty 403 body does not throw a NullPointerException.

The log-draining loop has a related fragility. It walks LOG_OBJECTS with an iterator while polling the head of that same queue. So the iterator decides how many times the loop runs and whether to add the "___" separator, while poll decides what is appended. If another thread drains or grows the queue between the size check and the loop, poll can return null and writeForLogging throws, or the separators drift out of step with the entries. I want poll alone to drive the loop: append the separator before every entry except the first, and stop when poll returns null. If nothing was polled at all, the size check was stale, so I return null right away instead of logging and carrying on with an empty string. The Iterator import then goes away.

Edge cases: a 403 with code 112 must still set the context from TAWrapper and emit the parsed body. A 403 whose body has no error code still has to reach whatever handling follows the isNotBlank check, and I leave that unchanged. A single log entry must produce no separator.

For a test, I want a mock server that returns 403 with errorCode "12" and errorDescription "card unknown", then a startWash call with a no-op StartWashCallable. The test should assert that the result is a CommonMppaException whose getErrorCode() is "12". The test class needs the StartWashCallable import for that.